The game voucher screen crashes when Android tries to recreate it, for example after a rotation or after the app is restored from the background, because the fragment cannot be instantiated by the system. The shared instance also outlives its own destruction, so reopening the screen reuses a dead fragment. The screen should recreate cleanly and return a fresh instance once the old one is gone.

Right now GameVoucherFragment has a private no-argument constructor and is only reachable through the synchronized getInstance, which creates sInstance once and returns it forever. The framework, though, rebuilds fragments by reflection through a public no-argument constructor, so restoring this one probably fails. Making the constructor public fixes that while callers can keep using getInstance. The other half is that sInstance is never cleared, so after the fragment is destroyed getInstance keeps handing back a stale object. I'll override onDestroy and, inside a lock on GameVoucherFragment.class (the same monitor getInstance uses), null sInstance only if it is still this, so a destroyed system-recreated copy cannot wipe out a newer live instance. I'll update the getInstance comment to say the instance lasts until it is destroyed.

The confirm bar LinearLayout is built in code without an id. I'll give it a fixed id, 1048580, so the framework can probably identify it across recreation and other views can reference it; whether that value clashes with another id still needs a look. A test should recreate the fragment and check that getInstance returns a new object after onDestroy.